The download and abort-download bridge handlers are hard to read because their local variables and setter parameters have meaningless names, such as `str`, `str2`, `protocolMeta2`, `apendix`, `appendixDataPrefix`, `z`, `i` and `j`. Anyone checking how a base64 `data:` source is parsed, or what a progress, complete, failure or abort message carries, first has to work out what each name holds. I want every name to say what it holds. Nothing a page sees should change: status codes, messages, parsed parameters and the handler code posted back must stay exactly as they are.

Right now the base64 branch of `DownloadProtocol` finds the first ';' in `src` and stores its position in `apendix`. If that position is below the length of `base64DataPrefix`, which includes -1, the handler posts a 500 "invalid parameter" result that echoes `requestParams`. Otherwise it takes `contentType` as the substring from the prefix length up to that position. It then finds the first ',' and stores it in `appendixDataPrefix`. If there is none, it rejects with 500 in the same way. If there is one, it hands `commandScheme`, `contentType`, `src` and that index to a `Base64SaveTask`. The progress, complete and failure callbacks each fetch the handler code into `str`, build a `ProtocolMeta` and post a `WebViewResult`. The model's setters take `str`, `z`, `i` and `j`.

Nothing here is functionally broken. The need is readability. `apendix` is misspelled, and it is really the end of the content type. `appendixDataPrefix` is the position of the separator before the payload. The one-letter setter parameters hide which field each setter writes. In `AbortDownloadProtocol` the same pattern repeats with `str`, `str2` and `protocolMeta2`.

I'll rename and change nothing else. The ';' index becomes `contentTypeEnd`, because it is the exclusive end of the `contentType` substring. The ',' index becomes `dataSeparatorIndex`. Every `str` that holds `getHandlerCode()` becomes `handlerCode`. Each setter parameter takes the name of its field, and the assignment keeps its `this.` qualifier so the field is still the target. I considered pulling the repeated 500 rejection into a helper, or restructuring the parsing, since the same four lines appear twice. That would change the code's shape and invite behavioural drift, though. I want the comparisons, substring bounds, status codes, message text and the trailing constructor arguments (24, 27, 4, 2) left character for character as they are. The inline comments that mention the old index name need to name the new one, so I'll update their wording and keep what they say.

On scoping: both rejection branches in `DownloadProtocol` can declare their own `handlerCode`, because each sits in its own `if` block. In `AbortDownloadProtocol` the success and not-found branches can both use `handlerCode` and `protocolMeta` for the same reason. Giving a setter parameter the same name as its field is fine because the body writes through `this.`. The index passed to `Base64SaveTask` is positional, so renaming it does not touch that constructor. Setter parameter names probably do not matter to whatever fills these models from the request JSON. If the mapping went through setters by parameter name that would be unusual, but it is worth a quick look at how `RequestParams` subclasses are populated.

The other change is the matching cleanup in `AbortDownloadProtocol`: its callback locals and its `setSrc` parameter. Its "success" and 404 "未找到下载任务" results stay as they are, as does the cancel call on `DownloadManager2`. I'll also search the project for other handlers with the same `str` pattern. I'll leave them for a later pass unless they are part of the same download feature.

A test should pin down that behaviour does not move. A `src` with no ';', or with ';' before the prefix length, must still get a 500 "invalid parameter" result that echoes the request params. A `src` with a ';' but no ',' must get the same. A well-formed data URI must start the save task with the content type taken from the prefix length up to the ';' and with the ',' index. Progress, complete and failure messages must carry the handler code with the expected codes and params. Abort must report 0 "success" when the cancel call returns true and 404 when it returns false.